The purchase flow callbacks wrap every `controller.contextRef.get()` in a `(Context)` cast before passing it to `Resources.getString`. The cast is noise, and it needs an extra `android.content.Context` import in each class. The code should read plainly and keep the same messages.

Right now `ProductConfirmCallback.onCancel` builds its "purchase canceled" message by calling `Resources.getString((Context) controller.contextRef.get(), ...)` three times. The same pattern repeats in the other purchase callbacks and in `ProgressCancelListener`. The cast is there because `contextRef` is probably declared as a raw or loosely typed reference whose `get()` doesn't return a `Context`. The fix is probably to give `contextRef` a proper generic `Context` type on the controller. Then every call site can pass `get()` directly, and the `Context` import can go. Keeping the casts and only tidying formatting would leave the unsafe unchecked conversion in place.

I'll change the controller's field declaration and whatever assigns it, then strip the casts and imports across all of these callbacks. Behaviour must stay the same: same titles and message keys, including "nothing_charged_note" and "phone_bill_maybe_charged". A compile check is the main test. A test could also confirm that the cancel message text is unchanged.